The screen tests (load search tabs, load details, results, the search's own screens) all lean on a helper that lives in the load-search UI test package, su.fenvetec.client.ui.searchLoads. That place makes it look private to one feature, so tests for other areas cannot reach it naturally. The helper should sit in a shared testing home that any screen test can import, with clearer names.

Right now LoadSearchTabsTest imports ScreenKit and ScreenKit.startedBy from su.fenvetec.client.ui.searchLoads. Its tab helper calls ScreenKit.launch with a startedBy block around ScreenNavigatorImpl.openLoadSearch, then ScreenKit.idle(500). It looks up the layoutRegister stub with ScreenKit.id. The other screen tests use the same object in the same way. Keeping a cross-cutting test utility inside one feature's package makes it harder to share, so I'm moving it to su.fenvetec.testing as Screens. While I'm at it I'm renaming launch to open, which says better what a test does. I'm changing the call sites rather than leaving a forwarding alias in the old package, so there is only one helper to find.

In this file the work is mechanical: swap both imports, and use Screens.open, Screens.idle(500) and Screens.id in place of the old calls. The arguments and the idle duration stay the same, so the tests should behave exactly as before. The other test files need the same treatment, and there texts becomes shownTexts. I still need to check that no test in the project references ScreenKit after the move, and that the new package is visible to every test source set that uses it. No new test is needed. The existing tab tests passing unchanged is the proof.